Every SDK test class repeats the same setup and teardown. Each one starts the replacement server, installs the account module with one account, starts the SDK, builds a host Activity, sometimes logs in, and then closes and stops everything in an @After. This boilerplate is copied into the register/guest, messages, third-party/phone and pay/records tests. Any fix to the lifecycle has to be made in every copy, and the copies can drift apart. The wanted outcome is for each test to declare its account, password and whether to log in in one place, and to get the same context, host and account module it uses today.

Today each test class keeps its own fields for ReplacementServer, Context and Activity, and sometimes for AccountModule too. Its @Before starts the server, installs the module, adds one account, calls SdkRun.start() for the context, and builds an Activity with Robolectric. Some classes also assert that SdkRun.login returns 0. The @After calls SdkRun.close() and then server.stop(). Only the account name, the password and the login step differ between classes. RegisterAndGuestTest is the odd one: it adds "takenname" but never logs in, because its tests need a logged-out SDK, one to check that the name is taken and one to run the guest login.

Since SdkRun is already the shared helper, I will make it a JUnit rule that is constructed with the account name, the password and a login flag. Each test then declares one @Rule field, for example new SdkRun("takenname", "pass1234", false), and uses sdk.context and sdk.host instead of its own fields. Tests that read server-side state, such as the feedback list or setBalance, use sdk.accounts. A plain base class would also remove the copies, but it ties each test to one superclass. It would also still need a way to pass the per-class account, so a rule built with those arguments fits better. The static helpers the tests call (await, find, openedScreens, screens, listener) stay static on SdkRun, so the call sites keep working.

The rule has to keep the current order. Before each test it starts the server, installs the module and adds the account, then starts the SDK and builds the host, and logs in only when asked. After each test it closes the SDK before it stops the server, and it must do both even when the test fails, the way @After does. If the login fails, setup should fail with a clear assertion, as the old assertEquals did, and what is already started must still be torn down. I still need to check that the static start and close used inside the rule don't clash with the instance fields, and that the other test classes not covered here are moved over as well.

No new behaviour test is needed. The moved classes are the check: the register test must still see a logged-out SDK, so its "false" flag matters. The messages, third-party and pay tests must still start logged in, and PayAndRecordsTest must still see a balance of 0 before it sets 25.